The draw-location screen's observer still refers to the old drawing flag, clear button and polyline handle. When an area is shown, it should turn off the same flag the draw button toggles and restyle that button, so drawing and the button's look stay consistent.

When a drawn shape arrives, the observer adds the clear marker. It then sets target.isDrawingEnabled to false and tints target.btnClear white with a newColorPrimary icon. In the other branch it removes each outline through polyline.a.remove(). The fragment now holds its state differently. DrawLocationFragment exposes isDrawEnabled, a nullable fab ImageButton, and polylines as a list of PolylineWrapper. DrawLocationClickListener now flips isDrawEnabled, and MapDrawTouchListener probably reads the same flag. So the observer has to write isDrawEnabled, tint fab, and remove each outline through the wrapper's delegate.

I could keep the old names as aliases on the fragment, but that gives one piece of state two names that can drift apart, so I rename at the use sites instead. fab stays behind a safe call because the view can be missing. Any remaining references to isDrawingEnabled, btnClear or isFabToggled elsewhere still need a look. A test should check that after a shape is emitted, isDrawEnabled is false and fab has a white background tint and a newColorPrimary image tint. It should also check that the else branch removes the outlines through delegate.